The phone login test resets Glide's view-tag state after each test by reaching into a private field of Glide's ViewTarget with reflection. This workaround is needed because Robolectric restarts the app for every test. Test classes should not each carry this fragile reflection. The reset should go through a shared test helper so every test that starts the app can reuse it.

Right now the @After method glideAcceptsTheNextAppStart in PhoneLoginTest looks up ViewTarget's private static boolean isTagUsedAtLeastOnce, makes it accessible, and sets it to false. The reason is in the comment. Robolectric starts the app again for each test, but Glide's view tag id stays set for the whole JVM, so the next app start probably fails when it sets the tag again. Keeping this in the test couples it to a private Glide field name. It also means any other app-starting test has to copy the same code.

I'm moving the reset into a static method, Screens.allowGlideTagAgain, in the shared com.torsafen.tools test utilities next to TestApp. The test then simply calls it. This lets the method drop its throws ReflectiveOperationException clause. The Glide ViewTarget and java.lang.reflect.Field imports are no longer needed here. I still need to check that Screens exists and either has this method or gets it. The helper should wrap the reflection failure itself. Successive tests in this class should keep starting the app without errors from Glide's tag.